Incoming SMS announcements have three problems. A long message that arrives in several parts is read aloud with only its last part. Reading the message body cuts off the "New Message Received From …" announcement that was just queued. And when the sender is not in the contacts, the announcement has no usable name. The app should read the whole message after the sender is announced, and name unknown senders by their number, so that people who rely on spoken SMS hear the complete message and know who sent it.

In SMSReceiver, the loop over the "pdus" array reassigns messageBody on every pass to a space plus that part's body, so only the final segment survives. The display name comes from contactExists, which probably returns null when there is no match, and nothing falls back to the raw address. Then the body is spoken with QUEUE_FLUSH. That drops whatever TextToSpeech already has queued, which probably includes the sender announcement made just before.

To fix it, I initialise messageBody to a single space before the loop and append each part's body, which keeps the existing "Message say " spacing. When contactExists gives null, I use getDisplayOriginatingAddress. The body is spoken with QUEUE_ADD so it plays after the sender announcement instead of replacing it. I could instead join the parts another way, such as collecting them and concatenating at the end, but appending inside the existing loop is the smallest change. Parts are simply joined with no separator, since they are pieces of one message.

The test helper receiveSms in HelperCallTest currently builds a single-PDU intent, so it needs to take any number of hex PDUs. The announcement test sends the same PDU twice as a two-part message. It checks that "Message say  hihi" is spoken and that the shadow TTS's last queue mode is QUEUE_ADD. It then sends a PDU from 5559999, who is not in the contacts, and checks that the number is announced. The switched-off test passes one PDU explicitly.